The group screen's paged list setup no longer fits the paging library, whose builders are now typed by BindableViewModel. The group feed must compile and load again: data providers, loading callbacks, prefetch distance and page size all configured exactly as before.

Today GroupViewModelGetList takes a GroupViewModel named model and implements Function1 over an untyped PagedListCmponentBuilder by delegating to a lambda. That lambda passes model to GroupViewModelGetListDataProvider and GroupViewModelGetListLoadingCallbacks. The helpers that actually exist, GroupViewModelListBuilder and GroupViewModelLoadingCallbacks, take the GroupViewModelGetList itself as outer and read outer.viewModel. A delegated lambda cannot refer to `this`, and the class has no public viewModel, so neither helper can be wired in from the current form.

I will make the class a plain function type over PagedListCmponentBuilder<BindableViewModel>. I will override invoke so it can hand `this` to both helpers, and expose the constructor parameter as val viewModel. The prefetch distance and page size constants stay as they are, and the Function1 import goes. Both helpers become internal and take the typed builders. loadInitialBody returns PagedListComponent<BindableViewModel>. I still need to check that model.pagedList accepts this function type. A test should confirm that invoking the object registers providers and callbacks, sets prefetch distance and page size, and sets isLoadingMore when the state is LOADING_MORE.